Pulling to refresh, or otherwise calling refresh(), on a list layout crashes with a ClassCastException unless its refresh listener happens to be one specific adapter whose target is the fuzzy-search list screen. Any other screen that registers a refresh listener breaks. Refresh should work for every screen: the listener is notified before reloading, so the search screen can still reset its search, and other screens do their own thing.

Right now BaseListLayout.refresh() assumes too much. When onRefreshClickListener is set, it casts the listener to MultiCallbackAdapter, takes its target, casts that to BaseListWithFuzzySearchActivity and clears searchEditText. After that it calls setRefreshUIRefresh(true) and goes back to page 1. OnDataRefreshClickListener has no methods at all, so the double cast is the only way the layout can act on a listener. Every other listener type crashes. The layout also ends up depending on one particular activity and on the adapter's internals.

The fix is to give OnDataRefreshClickListener one method, onDataRefreshClick(), and have refresh() call it. That way each owner decides what refresh means for it. With that, the imports of MultiCallbackAdapter and BaseListWithFuzzySearchActivity can go. The null check and the reload steps after it stay as they are. Now that the interface has a method, every existing implementer has to provide it. The fuzzy search activity, or the adapter that wraps it, should clear or re-run its search there. That needs a look across the project. A test should check that refresh() calls onDataRefreshClick exactly once before reloading, that a plain listener no longer throws, and that a null listener still just reloads.